The ad adapters subclassing ApiNativeAdObj override abstract methods under names that no longer match the base class. BXApiNativeAdObj is one of them, so it no longer compiles against the base. Its overrides need to follow the current contract so the module builds again.

BXApiNativeAdObj overrides getDisplayStyle, getSlotStyle, getInteractionType, getTemplateType, getProgressType and getVideoType, and every one of these returns 0. The sibling adapters, such as the Meituan, Pdd and bidding ones, are being moved to the base class's current names: getStyle, getRenderType, getDownloadCount, getAdCount, getPriceOrder and getSourceType. The base probably declares only those names now. If so, these @Override methods fail to compile, and the abstract ones stay unimplemented. I plan to rename each override in place and keep the bodies as they are. The pairing follows the other adapters: getInteractionType becomes getDownloadCount in both BX and MT, and the rest are matched one to one. A stub that returns 0 is equally correct under any of the new names.

Adding new methods next to the old ones would leave stale @Override annotations that don't compile. That is why I rename rather than add. I still need to check that no caller invokes the old names on BXApiNativeAdObj directly. Every value stays 0, so behaviour does not change. A test needs only to confirm that the class compiles against the base and that each renamed getter returns 0.